Several identifiers in the base activity classes are misspelled. They include the overridable hook setAppSecificPrefs, a private helper named dimissDialog, an abstract getAutoSyncFequencySpinner, and a local flag propogateResult. Subclass authors have to copy these typos when they override or implement the hooks, and the spelling makes searching the code harder. The names should be spelled correctly throughout, with no change in behaviour.

BaseMainActivity has a protected, empty hook setAppSecificPrefs(AppPrefs). The setup task calls it right after setting airplane lock to false. A private helper called dimissDialog dismisses DIALOG_PROGRESS when mProgressDialog is non-null and showing. It is called from onPostExecute and from the two "Setup already done" paths. I rename the hook to setAppSpecificPrefs. I rename the helper to dismissProgressDialog rather than to a plain dismissDialog, because Activity already has dismissDialog(int) and the helper itself calls mActivity.dismissDialog. A same-named helper would be confusing to read next to that call. The longer name also says which dialog it handles.

The hook is protected and meant to be overridden, so the rename is not purely local. Any subclass that overrides setAppSecificPrefs probably needs updating. If one is missed, its override silently stops being called, because the old signature simply becomes a new method. Those subclasses still need a look, and adding @Override to them would catch a miss at compile time. The same care applies to the abstract getAutoSyncFequencySpinner in BaseAutosyncDetailsActivity, which I rename to getAutoSyncFrequencySpinner. Implementers fail to compile until they follow, which is the safer failure. The propogateResult local in BaseApplicationFlowActivity is a contained rename. A test should confirm that an app's preference override is still applied during initial setup and that the progress dialog still closes.